When a download request ends without a download starting, for example because the item is already cached or there is no network, the service stays in the foreground with its notification up. Audio downloaded before any cache file is named is also dropped once the first file is set. Both should be fixed.

Today `downloadFile` builds a notification and calls `startForegroundNotification` for every call that gets past `isPending`. That happens before the `cache == null` check and before it knows whether a download will start. The receivers only subtract from `activeDownloads` when a counted download finishes, is cancelled or fails. So an early return, such as an already-cached item or no network, leaves the foreground state with nothing to clear it. I am taking that unconditional start out of `downloadFile`. Where foreground is entered for downloads that really start still needs a look.

Separately, `activateFile` with `merge` set still replaces `cache` with a new empty `AudioCacheMap` when no map is registered. Whatever the unnamed map held is lost. When merging, I keep the active map if there is one. I am also recording `savingTime` when a save starts, so changes made during that save are not counted as saved. The tests should assert `isForegroundStopped` in the ALREADY_IN_CACHE and no-network cases. They should also check that an item downloaded before `setCurrentFile("one")` is still ready afterwards and gets saved into "one".